On the street home page, tapping a link that should open a web screen does nothing when the page's jumpAppView message has no "orientation" field. Street users can't reach linked pages like the grid page. Such links should open in the normal portrait web screen.

In RoadWebFragment, the jumpAppView handler parses the message into JumpAppData with GsonUtils. If isWebView is set and params contains "url", it checks `jump2MineEvent.orientation.equals("landscape")`. When that is true it opens JsBridgeWebHorizontalActivity1, and otherwise it opens JsBridgeWebActivity. The street page sends only className, isWebView and params, so Gson probably leaves orientation null. If JumpAppData is a Java class, orientation comes through as a platform type, and calling `.equals` on a null receiver throws instead of falling through to the portrait branch. I still need to check how that field is declared.

Kotlin's `==` handles a null on either side, so a missing orientation compares as not equal and goes to JsBridgeWebActivity. That is a smaller fix than making the field non-null or giving it a default in the model. A test should load the street home and call jumpAppView with a web URL and no orientation. It should assert that JsBridgeWebActivity starts with that URL as the webview_url extra. A non-web MessageCenter jump should still open MessageActivity.